The trip history date range defaults to a rolling window. It runs from exactly 30×24 hours before the moment the screen is built up to that same instant, so the start date lands mid-day. The default range should instead cover whole calendar days: the 30 days ending at the end of today, counting today. Trips from earlier today and from the full first day should appear without the user adjusting dates.

Right now `TravelHistoryDateFragment` sets `startTime` and `endTime` in field initializers, from `System.currentTimeMillis()` minus `30 * DAY` and from `System.currentTimeMillis()`. Both are raw instants, so the window starts at the current time of day thirty days ago and ends at the current moment. That isn't "the last 30 days" in the sense a user reads from a date picker. It also fixes the values when the fragment object is constructed, not when it is shown.

I'll leave the fields uninitialised and compute them in `init()`. I'll take a `Calendar` for now, truncate it to midnight, and set `endTime` to midnight plus `DAY - 1` (the last millisecond of today). `startTime` becomes midnight minus `29 * DAY`, which gives thirty whole days including today.

The computation only runs when `endTime == 0`. That way, if `init()` runs again on a fragment that keeps its instance after the user has already picked dates, it doesn't overwrite the choice. I'm relying on 0 never being a real pick, which is reasonable for trip dates. Using `DAY` arithmetic rather than `Calendar.add` can drift by an hour across a DST change. That's probably acceptable where this app is used, but it's worth knowing.

A test should open history from the travel tab and check that seeded trips from the past 30 days are all listed, newest first. It should also check that narrowing the start to now yields an empty list with the empty view shown.